Across the app, each network callback decides whether a server response succeeded by comparing `getIsSuccess()` against a bare `0` written inline. The order-filling screen does this in three places: purchase-order submission, order posting, and payment-state queries. The success code should come from one shared definition in the server config. That way the meaning is explicit, and if the server's convention ever changes it can be updated in one place.

Right now this activity checks `result.getIsSuccess()==0` in three callbacks. The first is the purchase-order submit. On success it shows the "采购订单提交成功" toast and finishes. The second is the order post, which also requires non-null data before reading the orderId. The third is `queryOrderState`, which goes on to inspect the order list. The fragments, the pay activity and the group-buy activities repeat the same literal `0`. Some of them even carry comments that spell out "0 means success". The magic number is scattered, and nothing ties it to the server contract.

The config package already has `ConfigServerInterface`, which is where server-facing definitions live. I'll give it a `RESULT_SUCCES` constant holding the success code. Every comparison then references that constant, so FillOrderAct needs the import added. I'm deliberately not adding something like an `isSuccess()` helper on `BaseResponse`. The result types used here vary (SingResult, OrderStateResult, BaseResponse), and I don't know that they share a common base, so swapping in a constant keeps the change mechanical and low-risk. The extra null checks on `getData()` stay exactly as they are. The constant's value must be `0`, or behaviour changes everywhere at once. A test should pin that down: a response with isSuccess 0 still takes the success branch, and any other value falls through to the error handling. The remaining call sites across other files also need the same substitution.